In the select-day grid item, the year, month, day and hour name labels should each show their two characters stacked, one per line. Today the first line is blank and only the first character shows, so the second character is missing. Each label should show both characters, and short or empty names should not crash the list.

Each of tvYear1, tvMonth1, tvDay1 and tvHour1 is built from the bean's name with split(""), taking element 0 and element 1 joined by a newline. In Kotlin, splitting on the empty string yields an empty string at the start and another at the end, with each character in between. So element 0 is always empty and element 1 is the first character. That explains the blank top line, and why the second character, at index 2, never shows.

I want to take indices 1 and 2 so the two characters land on separate lines. An empty name would not reach index 2, and reading it directly would throw. So I use getOrElse with an empty-string fallback for both reads. The four labels share the same pattern, so all four get the same fix. A test should pin that a two-character name like "甲子" renders as the first character, a newline, then the second. It should also check that one-character and empty names render without an exception.